The JSON that the list page host pretty-prints has two faults. Decimal values lose their trailing zeros: a scale-bearing amount such as 1.50 comes out as 1.5, so the display no longer matches the data. Also, an array whose first item is a plain value but whose later items are objects or arrays gets squeezed onto one line. Both should be fixed so the output is faithful and readable.

The shared ObjectMapper JSON already enables USE_BIG_DECIMAL_FOR_FLOATS, so floats parse as BigDecimal. When the text is read into a JsonNode tree, though, Jackson's node factory probably strips trailing zeros by default, which drops the scale. Turning JsonNodeFeature.STRIP_TRAILING_BIGDECIMAL_ZEROES off keeps the original scale. That is a one-line configuration and needs no custom node factory. I should still check that no other code depends on the normalised form.

In pretty, the inline decision for arrays looks only at node.elements().next(), the first element. A mixed array like [1, {...}] is therefore printed inline. I'll scan every child and inline an array only when none of them is a container. Scalars need no separate isContainerNode check: a value node has no children and isEmpty() is true for it, so it still returns toString(). Empty objects and arrays still print inline. Tests should cover a value like 1.50 keeping its zero, a mixed array with a plain first item printing one item a line, an all-scalar array staying on one line, and empty containers.